In the single-photo editor, picking a picture from the gallery wipes out whatever place the user has already typed into the address field. This happens whenever the picture carries no location. Editing a photo's place and then swapping the picture should not lose that text. The wanted behaviour has two parts. A place found in the picked picture still fills the field. When no place is found, the typed address stays and is what gets saved with the photo. This matters because the field is where saving reads the place from, so the typed location is silently lost.

In EditSingleImgActivity's result handling, after the picked picture is loaded, PicUtil().getInfo reports a picture address. If that address is empty, the device address is used only for camera shots, and gallery picks keep the empty value. Then address.setText(adds) runs unconditionally. For a gallery image without location data, adds is empty, so the field is cleared. Saving reads the place from that field, so anything the user typed there is gone.

The fix I want is narrow: only write to the field when there is something to write, meaning set the text only if adds is non-empty. A found place still overrides the field, which keeps the current behaviour for pictures with GPS area info. The camera case still fills in the device address when it has one. I don't want to restructure the branch or skip setText only for gallery picks. Guarding on emptiness covers both sources with one rule. It also avoids blanking the field in the camera path when the device address happens to be empty. I'll update the comment above the getInfo call so it describes that a typed place is kept when none is found.

The existing test in PhotoViewTest already drives the gallery pick inline. It clicks baby_first_img, idles the main looper, taps the first entry of the action sheet and asserts ACTION_GET_CONTENT. Then it feeds the result. Since I need the same sequence again, I'll pull it into a small static helper that takes the editor and a File. The existing red-picture case then calls it without changing what it checks.

The new test case should launch the editor again on the same bean. It types "厦门曾厝垵" into the address field, then picks the plain jpg, which has no place set. It should pin down two things: the field still reads the typed text right after the pick, and the text also reaches the saved result. To check the second, I'll press floating_finish, wait for finishing, and read getAddress from the BabyImgBean in the result intent's "data" extra. That second check matters because the bug's real cost is what gets saved, not just what is displayed.